The chat screen and the request helper in the main scene use Java 8 lambdas for click listeners and for request callbacks. This ties the code to a toolchain with lambda support, and it does not compile or run when the project builds at an older Java source level. The chat screen should build under plain pre-lambda Java with no change in behaviour. Sending text, picking a photo, uploading it, the error toast on a failed send, clearing the input and re-polling should all work exactly as they do today.

In ChatFragment, onCreateView wires the send button and the photo button with lambdas. The photo lambda passes `this` to setTargetFragment, and inside a lambda that `this` is the fragment. send() and the upload method pass a lambda as the reply to scene().call, and MainScene.Reply is evidently a single-method callback taking a JsonObject. MainScene itself builds its StringRequest with lambda success and error listeners. All of this needs lambda support, so at an older source level the build fails. The logic is fine.

I'll replace each lambda with an anonymous inner class. The click handlers become View.OnClickListener with onClick, and the replies become MainScene.Reply with on(JsonObject). MainScene's listeners become Response.Listener<String> and Response.ErrorListener, which needs the Response and VolleyError imports. Adding retrolambda or desugaring would also remove the error, but it changes the build instead of the code. The anonymous classes keep the change local.

The trap is `this`. Inside an anonymous class it refers to the listener, so setTargetFragment must take ChatFragment.this, or the call does not compile. Unqualified calls such as send(), scene(), getActivity() and getFragmentManager() still resolve to the fragment's methods. The captured local `m` is probably already effectively final. I should still check whether it is declared final, since pre-Java-8 rules require that for anonymous classes. In the upload callback, adapter.notifyDataSetChanged() has to stay after the if/else so it runs in both branches. A test should build at the older source level and confirm three things: a failed send shows "发送失败", a successful upload removes the pending message and polls, and a failed upload sets state to -1 and refreshes the list.